The emulator tests reach the main menu and move list cursors through helpers that are split between FlowSteps and HubSteps. Both suites need the same things: boot to the main menu, wait for it, and pick a list item. That duplication lets the two copies drift. One shared home for these steps is wanted, used by every test class.

Right now the flow tests (MoreGamesTest, ExitTest, BackTest and others) call FlowSteps.toMainMenu, mainMenu and pick. The hub tests (PauseTest, HubIntroTest) call the HubSteps versions of the same names. These are generic steps. Booting the MIDlet with "memory", answering the language list (state 1) and the sound prompt (state 2) with FIRE, waiting for currentMode 1, modeApplied and state 4, and walking MenuList.selected up or down: none of it belongs to either suite. So I'll move them into Emu as toMainMenu, mainMenu and pick, next to start, press and waitFor, which they build on. I won't have one Steps class call the other, because that would just pile up cross-dependencies.

pick keeps a bound of 10 presses and throws an AssertionError when the item isn't reached. That way a wrapped or short list fails loudly instead of quietly moving on. Every caller has to switch over, including the hidden ones. Suite-specific helpers stay put, such as FlowSteps.open, state, record and frames, and HubSteps.quitMatch. The old copies in FlowSteps and HubSteps probably go once no caller is left. The existing tests already act as the regression check.